The log-retention code is hard to read because of its local variable names. In `LogManager.readLines` and `getRecentLogs`, the collected output is called `_res`. In the day-difference calculation, the two dates are called `date` and `date2`, which gives no hint of which is the server's current date and which comes from the log file's name. `LogCleanupTask` repeats the same `date`/`date2` pattern. I want these locals to say what they hold so the age comparison against `retentionDays` can be checked at a glance. Behaviour must not change at all.

Today `getRecentLogs` parses `Utils.getServerDate()` into `date`. For each file whose name is ten characters long, it parses that name as yyyy-MM-dd into `date2`. It then takes `(date.getTime() - date2.getTime())` divided by one day, truncated to whole days, deletes the file when the result exceeds `retentionDays`, and otherwise appends the file's non-empty lines to `_res`. `readLines` collects lines into its own `_res`. The subtraction order is the thing that makes a file look old or new, yet nothing in the names tells the reader which operand is "now". That is the real problem: the comments describing which files are kept or deleted have to be trusted instead of verified.

I plan a pure rename. `_res` becomes `result` in both methods, `date` becomes `today`, and `date2` becomes `fileDate`. I could pull the day-difference into a shared helper, since `LogCleanupTask` computes the same thing. But that would change structure across two classes, and all I want here is readable names. So I apply the same `today`/`fileDate` names in `LogCleanupTask` and leave the arithmetic, the `> retentionDays` comparison and the surrounding control flow exactly as they are. The existing comments about kept and deleted files stay as written.

Everything renamed is method-local, so no other class can refer to these names and nothing outside these methods needs to change. The `dFormat` reassignment, the silent catch blocks and the debug log call all stay as they are. No new test should be needed. Any existing test of `getRecentLogs` or the cleanup task that checks which files are read or deleted around the retention boundary should pass unchanged, and that is the check that the rename altered nothing.